The swipey tabs strip only works when it is wired to a support-library ViewPager. It reads its titles from the pager's adapter and switches pages on tab clicks, so even checking how a single tab looks needs a full pager, adapter and content view. I want the strip to build and style tabs without a ViewPager, so that the support-v4 pager is no longer required. Tabs must still show upper-cased titles, grey when unselected and the selected colour when selected.

Today DradatroSwipeyTabsStrip gets its tabs through setViewPager. It takes the titles from the adapter's getPageTitle, adds one TextView child per page, and clicking a tab sets the pager's current item and marks the tab selected. The test mirrors this. It builds an inline PagerAdapter with two pages, sets the pager as the activity content and counts the strip's children. It then clicks the "Week" tab and checks that the pager moved to item 1, that the tab is selected and that its colour changed. All of that exists only to reach one styled TextView, and it ties the test, and probably the strip, to android.support.v4.view.ViewPager.

I plan to give the strip a way to produce one tab for a title, a getTab(String) that returns the styled view directly. Tab styling can then be checked without any pager. The colour should probably come from the selected state, for example through a colour state list, so that setSelected(true) alone switches the text to R.color.tab_text_selected and no click-to-pager path is needed. Whatever still calls setViewPager or expects clicks to change pages needs a look and must move to the new way of adding tabs. The rewritten test should pin down three things: the title is upper-cased to "WEEK", the unselected colour is 0xffaaaaaa, and selecting the tab gives the tab_text_selected colour. The ViewPager, PagerAdapter, View and ViewGroup imports then go away.